After an officer's profile is edited and saved from the nodal officers list, the success toast appears but the edit dialog stays open. A fresh copy of the officer list screen is started on top of the old one, so pressing back returns to stale data with the dialog still showing. Each save also leaves its network queue running for good. I want a successful save to close the dialog and leave exactly one up-to-date list screen. I also want no leftover queue after each save, whether it succeeds or fails.

Right now the submit handler in NodalOfficersDetails_Adapter shows a ProgressDialog and builds a new Volley RequestQueue on every tap. It posts to the "update/nodal" endpoint. When the response equals "200" it toasts and starts NodalOfficers_Activity, but it never dismisses the edit `dialog` and never finishes the current Activity. The old screen with its open dialog therefore stays on the back stack under the new one. The queue is never stopped in either listener, so every save leaks a running queue and its dispatcher threads.

A cleaner fix would be a shared queue, or patching the list in place without restarting the Activity. The sibling adapters (OutSourcingAdapter, CoastalPoliceDetails_Adapter, MROMandalsDetailes_Adapter) are all moving to the same pattern, though. On success they dismiss the dialog, start the list Activity and finish the current one, and they stop the per-tap queue in both the success and error listeners. I'll match that here so the screens behave alike. The success path needs `((Activity) mcontext).finish()`, which brings in an import of android.app.Activity and assumes mcontext is an Activity. It probably is, since the adapter already shows dialogs from it, but that cast is worth confirming where the adapter is constructed. `requestQueue` must be effectively final to be used inside the anonymous listeners. It is assigned once, so that holds.

Non-"200" replies and errors still leave the edit dialog open so the user can retry. A test should check three things: after a "200" the dialog closes and only one list Activity remains; after an error the dialog stays open; and the queue is stopped on both paths.